In WebViewDispatcher, three methods each contain their own copy of the code that lazily creates the JS bridge dispatcher and registers it with the WebView API cache manager: parsing a JS message, dispatching a JS message, and calling back a JS result. A future edit could update one copy and forget the others, so a dispatcher might go unregistered and never be cleaned up on release. The create-and-register rule should live in one place while behaviour stays the same.

Right now parseJSMessage, dispatchJSMessage and callbackJSResult each check whether mJSBridgeDispatcher is null. If it is, each builds a PartyJSBridgeDispatcher from mFragment and mWebView and adds it to WebViewApiCacheManager, then makes its own call. The three blocks match, and only dispatchJSMessage explains the invariant in a comment: every path that creates the dispatcher registers it, and release removes it. That is exactly what breaks if someone later adds a fourth entry point or changes the constructor in only one spot.

I'll put the null check, construction and registration into one private getter that returns the field, and move the comment onto it as Javadoc. Each public method then makes its call through the getter. I'm keeping the field as the cache, not building eagerly in the constructor, because the lazy timing and the single registration on first use are the current behaviour, and release probably relies on the field being null again afterwards. Release and dispatchEvent still need a look to check whether they read the field directly and should use the getter too. A test should confirm that calling any mix of the three methods creates exactly one dispatcher and registers it with the cache manager only once, and that calls are forwarded with their arguments unchanged.